The ad configuration model is being moved into its own package and cleaned up. The impression tracker still refers to the old package and to the old price-ceiling property names, so it no longer matches the config it reads. Bring the tracker in line with the new model, and keep it an internal detail of the module, not part of its public surface.

Today the tracker imports `AdsConfig` from `ads.configuration`. For the current format it reads `priceCeilingConfig` from the banner, interstitial or rewarded config and keeps it only when `enabled` is true. It then takes the time-to-price map from `priceCeiling`, falling back to an empty sorted map. The reworked model lives in `adsconfig`, names the per-format field `priceCeiling`, and uses `isEnabled` for the flag. That matches the `isEnabled` convention across the other config types, so the tracker no longer matches. I update the import and those property accesses. Everything else stays as it is: the show-counter lookup with its +1, the format `when`, the empty-map fallback, and the sorted-keys logic.

Renaming or aliasing on the config side just to keep old call sites working isn't worth it, since the whole module is adopting the new names. I also make the class `internal`. Callers outside the module probably need a look to confirm none construct it directly. A test should confirm that a disabled price ceiling yields the empty-map path, and that an enabled one is picked per format.